Code that reads feature model primitives has to cast every list entry to FeatureModelPrimitive. The lists should hand back that type directly, so these call sites in the primitive list view and the configuration popup menu can read names, classes and features without a cast.

Today getValueAt in the primitive list view casts each entry from featureModel.getPrimitives().get(rowIndex) to FeatureModelPrimitive. It does this for the name column, for the type column (which feeds the simple class name to IconCellRenderer) and for the feature column. getConfigurationPrimitive in ConfigSymbolPopupMenu casts the first entry of getSelectedFeature or getEliminatedFeature the same way. Its Javadoc even says the cast requires the first entry to be a FeatureModelPrimitive. The casts exist because the accessors probably return untyped or wider lists, so a wrong element would only show up as a ClassCastException at runtime.

I'd rather tighten the element types at the source than keep casting at each caller. Once that is done, every cast goes. The getClass().getSimpleName() value and the selection-before-elimination order stay the same. Which accessor declarations change, and who else calls them, still needs a look. A test should check that the name and type columns return the same values as before.